The track-info callbacks call helpers on Audioplayer_1592983534_142a42aabf through opaque names like access$5300, access$5100 and access$5500. No reader can tell what each call does or why the order matters. These calls should read as what they do, so that the dialog-switching code can be followed and maintained.

Right now onTrackInfo removes dialog 3, then calls access$5300. It fills infoTitle, infoUrl and the artist, genre and album fields, then calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. From the sequence I read access$5300 as cancelling the pending timeout, access$5100 as refreshing the displayed info, and access$5500 as cancelling the outstanding request. So I'm giving them those names: cancelTrackInfoTimeout, updateTrackInfo and cancelTrackInfoRequest. This is a rename only. The order of calls and the field assignments stay as they are.

The same three helpers are called from many sibling listeners and fallback runnables. Every call site has to switch together, and so does the declaring class, or the build breaks. I also need to check for any other references to the old names. In some callers cancelTrackInfoRequest runs before showingTrackInfo is set and in others after. I'm keeping each caller's order. No behaviour test is needed beyond the project compiling and the existing dialog flow still working.